When a one-to-one chat opens, the "read" marker on my sent messages only uses the read time from the freshly loaded user info. If locally stored messages already record a later receipt time, the chat shows messages as unread that the other person has read. The chat should show the newest known read time. Confirming in the unfollow/clear-chat dialog should still update the relationship, and show a loading state while it does.

Right now, once the user info arrives, ChatActivity restores the draft and calls updateP2PReceipt(data.getLastMsgRemoteReadTime()). That is the only source for the receipt. The local message store can hold a later remoteReceiptTime, and it is never consulted. After the server value is applied, I will also start an async query with ObjectBoxHelper.getMessageDao()?.queryMessagesAsync(imId, InitImUserInfoCallback(this@ChatActivity, imId, data), true). The DAO may be null, in which case nothing happens. I am probably right that the last argument selects the latest message, but I should confirm that in the DAO. The callback takes the imId and info captured at the start of the request. It applies the stored time only under four conditions: the result is non-null, the activity is neither finishing nor destroyed, the activity's imId still matches, and the stored time is strictly greater than info.getLastMsgRemoteReadTime(). So the marker only moves forward, and a late result cannot touch a different conversation. The callback lives outside the activity, so updateP2PReceipt must stop being private.

For the clear-chat confirmation, I am replacing the inline ActionCallback with BlockUserCallback. It calls showLoading and then ChatVM.updateRelationship(userInfo). That lets me drop the callback.ActionCallback import from the activity. Tests should cover these cases: a newer stored receipt updates the list, and an equal or older one does not. A null result, a changed imId, or a finishing activity should all be ignored. Confirming the dialog should show loading and call updateRelationship with that user.